The WebView container lambdas use misleading names for two values they forward to webViewContainer. The float/Dp that ComposeContentFactory passes down is called "elevation", but it is the container's border padding. The AdRenderConfig is stored as "adRenderer", which reads like a renderer object. Anyone tuning the ad frame or reading this code is likely to misread what the value controls. Names should match meaning across MraidWebViewLambda, WebViewScreenLambda and ComposeContentFactory, and rendering must not change.

MraidWebViewLambda captures the container settings in public fields and forwards them by position to MraidAdContainerKt.webViewContainer with a fixed changed mask of 385. Two of those fields are misnamed. `adRenderer` holds an AdRenderConfig, and `elevation` holds a plain float. That float comes from ComposeContentFactory as a Dp, and WebViewScreenLambda unwraps it with getValue before the call. As I understand it, webViewContainer uses that slot as the padding around the container, not as a shadow depth. I still want to confirm this against the callee's parameter before settling on `borderPadding`. The class comment has the same mistake, since it lists "elevation" among the settings it forwards.

The fix is a rename only. I rename the field, the constructor parameter and the class comment here, and do the same along the whole path: the `elevation: Dp` parameter in ComposeContentFactory and the Dp field and local in WebViewScreenLambda. While I'm at it, I'll align the `renderState`/`state`/`adState` names in WebViewContentLambda and VastWebViewLambda with what they hold, `adWebViewRenderer` and `viewModel`. I'm not going to reorder arguments or change types. Every call is positional and guarded by hand-written changed masks such as 385, 384 and 12582913. Keeping the order and types exactly as they are leaves those masks valid. Any reordering would force me to recompute them.

These fields are public, so a read of `.elevation` or `.adRenderer` on these classes elsewhere would stop compiling. I need a project-wide search for them. I should also check for any Kotlin named-argument use of `elevation` when calling the factory. A test should pin down that the Dp handed to ComposeContentFactory reaches webViewContainer unchanged in the same argument position, and that the AdRenderConfig arrives as the same instance. With both in place, the rendered container looks the same as before.